When I open the colour editor from one of the colour fields on the main settings form and change a colour, my edit is lost on confirming. The field keeps its old value. Confirming in the editor should write the chosen colour back into the field it came from.

Right now, MenuCommandListener handles cmdFirst through cmdFourth by reading the field's text with getString() and passing that String to the ColourEditorCanvas constructor. The canvas parses it into red, green and blue. On confirm (key 53, or the game action checked next to it), it just switches back to mIRC.mainScreen. The canvas never learns which field it was opened from, so it has nowhere to write the result. Handing it a callback or a separate return path would be more machinery than needed. Passing the TextField itself lets the canvas read the starting value and set the new one on confirm as "r,g,b".

All four branches change the same way: they pass the field returned by firstField through fourthField instead of its string. The canvas constructor changes to take the TextField and keeps a reference to it. The test should type a known value such as 10,20,30 into Foreground, open the editor with cmdSecond, move to the green channel and nudge it up, confirm, and assert that the field now reads 10,21,30.